The presenters in the performance module register the barcode types they accept as bare integers such as 0, 4, 5 and 22. A reader cannot tell which barcode kinds these mean, and the values can silently drift from the scanner layer's definitions. Each type should be identified by its meaning.

SortingQueryPresenter.initAcceptBarcodeTypes appends 0 and 4 to the list it receives from the base presenter. Its comment repeats "types 0 and 4" without saying which barcode kinds they are. AttendanceWebViewPresenter and PerformanceDetailsPresenter do the same with 0, and with 5 and 22. BarCodeAdapter in the device barcode package already defines named constants for these kinds, so I will import it and use CODE_EVERY and CODE_PACKAGE_NO here. In the other presenters I will use CODE_EVERY, CODE_EMPLYOOE and CODE_PHONE. The odd spelling of CODE_EMPLYOOE is the existing name, and I will use it as it is rather than rename it in this change.

I must confirm that each constant's value matches the literal it replaces. The point is to change naming, not the set of accepted types. The list should still be appended to, not replaced. The comments mentioning "0 and 4" or "type 0" could be reworded later. A simple test would check that each presenter's accepted list contains the same integers as before.